Java code that calls into several Kotlin classes (ESChatWidget, GroupListFragment, GroupListAdapter, CallWidgetViewModel) has to go through generated getters and setters. For some state it cannot get in at all, such as the widget's private `mode`. Those fields should be exposed to Java as plain fields so that callers can read and write them directly.

In ESChatWidget, `userSortMode` is an ordinary Kotlin property, so Java sees it only through `getUserSortMode`/`setUserSortMode`. `mode` is private, which means Java code cannot reach it at all. The same pattern holds for `filterActive` and `clearItem` in GroupListFragment, `items` in GroupListAdapter, and `common` and `lastTalker` in CallWidgetViewModel. `channels` there already carries @JvmField, so I am following that existing convention. Adding @JvmField to the others turns each into a public JVM field with no accessors.

Making `mode` reachable means dropping `private`, which also widens its Kotlin visibility. I accept that, although something else could now overwrite the mode behind the widget's back. @JvmField does not work on private, open, overriding or custom-accessor properties, and these properties appear to be none of those. Any existing Java callers that use the getters will probably break and have to switch to field access, so call sites in other files need a look. A compile of the Java callers is the real check here. It should show the fields being read and written directly.